The custom settings screen refers to the date picker through an unreadable class name, r_2. That makes the code hard to follow and keeps it out of step with the rest of the project, which is moving to descriptive names. The date dialog should be used by its real name, MaterialDatePicker, and should behave exactly as it does now.

In SettingCustomActivity, the "日期：" button opens a date picker by constructing r_2 with the activity and a callback. The callback stores the chosen date under "custom_date" in Prefs and then calls recreate(). The class name gives no hint that this is the Material date picker. Other places use the same kind of short names, for example b_2 for the player control view, and they are getting descriptive names too.

I only swap r_2 for MaterialDatePicker, in both the import and the constructor call. The callback and the preference key stay as they are. This only works if the picker class itself carries the new name, so I still need to check that every other reference follows. The JobsTest import has to change, and its cast of dialog() should become MaterialDatePicker. The field it reads, N0, becomes inputMode. That test should still confirm that clicking "文本输入" sets the input mode to 1.